BaseListFragment2 no longer lines up with the shared list and stats code it depends on. BaseListFragment and the horizontal list view now report row stat targets through one common path. This fragment still uses the old stat-attach helper and older names on the adapter, the sticky-header view, the view model and the view holders. The fragment should build against the current APIs again. It should report stats the same way the other list screens do, so every list screen collects impressions consistently and each target is recorded once per list.

Right now, once the fragment is resumed, it hands each stat target to ListenerUtil.attachStatTarget(this, …). Before that it queues the target in pendingStatTargets. BaseListFragment has already switched to the attachStatListener extension on ListenerHost. That extension looks up the host's container and returns if there is none. It records the target in the container's childIds and collects it only when that add succeeds, so a target goes to the sink once until the list's state is reset. I want this fragment on the same call. I am not keeping a second helper, because the two list bases could drift apart in how they deduplicate. The queue-while-not-resumed branch stays exactly as it is; only the resumed branch changes.

Several other call sites here use names that probably no longer match what they call. The adapter's listener hookup becomes setInternalAdapterListener, and InternalAdapterListener now also declares onPullRefresh. That means I need to check that this fragment implements it, since it passes itself. The sticky-header adapter is set as the stickyHeaderAdapter property. A non-SelectableListAdapter still goes in as null. Clearing collected stats on a successful event goes through getCollectedStats(), as in BaseListFragment. On resume, the view model's startOnce becomes enqueueInitialize. In listItems I read daoId from StatefulViewHolder instead of itemId, and still keep one copy of each id.

A test should pin down three things. First, attaching the same target twice while resumed collects it only once. Second, targets that arrive before resume are held back and not collected right away. Third, a successful clear event lets a target be collected again. A further check is that listItems returns distinct daoIds from the visible holders.